TimeClubDb.Schema no longer resolves: the companion still asks for the schema in a form the database package no longer offers, so the module fails to build. Callers need TimeClubDb.Schema to work again, for example to create tables on an in-memory driver in tests.

Right now the companion's Schema getter calls TimeClubDb::class.getSchema(), imported from uz.clubtime.db.composeApp. That package now exposes the schema as an extension property, schema, on the class reference rather than as a getSchema() function, probably after a tooling update. So the import and the call no longer line up. I could add a small getSchema() wrapper beside the property to keep the old call working. But that leaves two ways to reach the same thing, and the companion is the only caller. I would rather switch the import to schema and read TimeClubDb::class.schema. The public Schema property keeps its name and its SqlSchema<QueryResult.Value<Unit>> type, so TimeClubDb.Schema.create(driver) and the TimeClubDb(driver) invoke need no change. The newInstance import stays as it is, though I still need to confirm it resolves.

To pin this down, a JVM test should build a JdbcSqliteDriver on an in-memory database, run Schema.create on it, and then use the expense queries. The test should check that selectRange treats its upper bound as exclusive and that total returns 0 for an empty range. It should also check that sumByMethod groups totals by payment method, and that after deleteById both byId and the totals reflect the removal.